The comment sync use case still depends on infrastructure the rest of the comment code has moved away from. It imports the owner data source from the old account package. It orders comment threads through an unclearly named comparison helper whose one-letter methods say nothing about intent. It also reads cursors through a reader API that has been replaced. The loaders and view model around it are moving to the reworked owner, cursor-reading and use-case APIs, so this class needs to do the same. It should keep its current behaviour: report an error when there is no owner, and order relevant, recent threads first.

Today `CommentSyncUseCase` extends `Cancellable<RequestValues, ResponseValue>`. It checks for an owner through `ownerLocalDataSource.currentOwner()` and reports "No owner available" if there is none. It builds comments with `CursorReader2.from(...).withKeyColumn(commentIdPosition).map(CommentSync.rowMapper(...))`. The thread comparator chains calls on `j_2.g()` using methods named `e`, `d` and `f`. From the arguments I can tell the intent: relevance first, then `second.createdAt` against `first.createdAt`, so newer threads come first. The helper's names are unclear and say none of this. The companion exposes the shared column array through `getColumns()`. `lastFilter` flags the last item by assigning `relevant = true`.

The need comes from the neighbouring code moving on. `OwnerLocalDataSource` now lives in `app.account2`. `CommentSync` reads rows through `CursorReader2.of(...).where(..., CursorFilter.NOT_NULL).mapRows(...)`. `LoadCommentAction` uses the same reader shape. The view model's callback is now `Cancellable.Callback<ResponseValue>`, with `onError(String)` wrapped into `ErrorMessage.create`. This class has to follow all of that. It should extend `UseCase` with fully qualified request and response types, call `getOwner()`, and use `CommentSync.cursorMapper` and `setRelevant(true)`. I'll confirm those member names on the current `CommentSync` and the owner source before relying on them.

For the comparator, I'll use Guava's `ComparisonChain` rather than keep the opaque helper. It is the standard form of the same idea, and its names state the ordering. `compareTrueFirst` on `isMarkedAsRelevant` puts relevant threads ahead. `compare(second.createdAt, first.createdAt)` keeps the newest first. I'll make sure the relevance step really matches what the old helper did, because putting true first versus false first is exactly the kind of thing that flips silently. I'm also renaming `getColumns()` to `baseColumnNames()`. It returns the fixed base column set that every query builds on, and the KDoc about column order needs to name the new accessor. All callers of `getColumns()` elsewhere have to be updated, and that still needs a search.

The cursor reading needs the most care. The old reader was told that the comment id position is a key column. The new one filters on that position with `CursorFilter.NOT_NULL`, so rows with a null comment id are dropped before mapping. The existing comment says merging repeated ids is left to the reader. I need to check whether `of`/`where`/`mapRows` still groups rows that share an id. The sectioned and grouped logic after this point depends on that.

Tests should cover several things. With no owner, only the "No owner available" error is reported and nothing is queried. Threads sort with marked-relevant ones first, then by descending creation date. Rows with a null comment id do not produce comments. The last element after `lastFilter` is flagged relevant. The view model's `onSuccess` and `onError` paths should also still reach `handleResponse` and `handleError`.